The video player's list adapter calls its base adapter through short, unclear method names (b, y, h, i, l()) and loads images through a small project loader wrapper. The player screen is moving to the adapter library's standard child-click listener, so this adapter must be written against the library's documented API. Otherwise taps on the copy button, the video surface and the cover may not reach the screen, and the list may not fill or bind. Each video row should still fill with its cover, description, avatar and user name, rebind when it gets a payload, and keep those three views clickable.

Right now the init block registers R.id.tv_copy, R.id.player_view and R.id.video_cover through a method called b and hands the medias list to y. The row binding overrides h, and the payload variant overrides i, which falls back to super.i when there is no payload. Images load through ImageLoader.with(l()), with loadUri for the saved cover, loadRes for the placeholder avatar and load for the real avatar. I can't tell what these one-letter names mean from the code, and that is the problem. The player screen now uses a listener built on BaseQuickAdapter's OnItemChildClickListener and the library's own types, so the adapter has to speak the same API, or the registration and binding hooks won't line up with what the rest of the player expects.

I'll map each call to the library's named member: addChildClickViewIds for the three clickable views, setList for the initial data, and the two convert overloads for binding. In the payload overload, an empty payload list still goes to super.convert and a non-empty one still rebinds through bindVideo, so that behaviour carries over. For images I'll call Glide.with(context) directly rather than keep ImageLoader. Its three entry points match Glide's load overloads for a Uri, a drawable resource id and the avatar value, so I gain nothing by keeping the wrapper just for this class. Whether ImageLoader is still used elsewhere needs a look before anyone removes it. The context property comes from BaseQuickAdapter and should be set by the time convert runs, since rows are only bound after the adapter is attached.

The edge cases are in bindVideo. Migrated items without fetched details must still get the trend_user_list_place_hold drawable and an empty user name. Every other item gets the real avatar and "@" plus uniqueId. The saved cover is still parsed from item.saveUri. The copy button stays hidden when there is no description, as its comment says. The no-argument constructor still delegates with an empty mutable list.

A test should check three things. Tapping the copy button, the player view or the cover reaches the item-child-click listener with the right position. setList fills data so the listener can read the item at that position. A payload notify goes through bindVideo while a plain bind goes through convert. It should also cover both branches of the migrated-avatar condition.